Tests that wait for an asynchronous condition, such as a track appearing, a service running or a layout settling, have to go through a static `SnapPeer.await(host, …)`. That helper belongs to the Snapcast peer fake, so even tests unrelated to Snapcast, like the mirroring tests, import `SnapPeer` just to wait. Waiting should be something the test host offers directly, so any test can poll a condition without depending on the Snapcast fake.

Today every polling assertion in these tests reads `SnapPeer.await(host, () -> …)`. It takes the `AppHost` and a boolean supplier and returns whether the condition came true. In this volume-dialog test it covers three waits: the grid finding the track with `ID`, the "tv-volume" dialog showing with its bar, and the bar being laid out and focused. Nothing about those waits is specific to the Snapcast peer; it only needs the host to drive the main looper. So the wait belongs on `AppHost`. MirroringTest shows the cost of leaving it where it is: it imports `host.SnapPeer` only for `await`. Adding an `await(BooleanSupplier)` instance method on the host lets callers write `host.await(…)`. I'm choosing this over a free-standing utility class because the host is already the object that owns the scheduler.

The conditions and assertion messages stay the same, so each test's intent doesn't change. The call sites in SettingsMultiroomTest, ControlClientTest, NsdDiscoveryTest and MirroringTest move over together, and MirroringTest drops its now-unused import. The new host method has to keep the old timeout and polling semantics; I should check the existing helper for those and for whether it idles the looper between checks. The existing tests passing unchanged is the real check that the wait still settles layouts and focus the same way.